The token test in RetrofitClientTest builds its own registration request inline to create a fresh account. Other tests need the same account setup and a login flow to Home. Creating a test account should be written once and shared, so each test doesn't repeat the registration payload.

Right now adminCallsCarryTheAccessTokenStoredAtTheTimeOfTheCall makes a unique email from System.nanoTime() and builds a JsonObject with name, email, password and password_confirmation. It passes that to registerApi and blocks on the result, then logs in with "Secret1!". More tests will need a fresh account, and the ones that log in through LoginActivity and open Home drawer destinations need it too. Copying the payload each time invites drift, for example a password that doesn't match the confirmation.

So I'm moving registration into AppTest as newAccount, which returns the email and takes a password that defaults to "Secret1!". The test keeps logging in with "Secret1!" and still relies on that default. Once the JsonObject is gone here, its Gson import is unused, so I drop it. The test's behaviour shouldn't change: the access token it reads comes from the refreshToken call after logging in with the new account.